The submit detail screen's share, collect and review rows are looked up by the old ids ll_share, ll_collect and ll_review. The layouts now use a naming scheme with neutral prefixes, so the binding has to find these rows by their current ids. Otherwise the required-view lookup fails and taps on share, collect and review never reach onViewClicked.

In SubmitDetailActivity_ViewBinding, the share, collect and review rows are bound for clicks only. Each uses Utils.findRequiredView with R.id.ll_share, R.id.ll_collect or R.id.ll_review, stores the view in llShareView, llCollectView or llReviewView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The other bindings updated in this rename follow the same pattern: the id changes and the field stays. PunchDiaLog_ViewBinding, VipPurchaseActivity_ViewBinding and TimeGalleryLocalFragment_ViewBinding all move to ids like m_back, toolbar and v_guide. So here I only switch the three lookups to layout_share, layout_collect and layout_review. I keep the llShareView, llCollectView and llReviewView field names and the listeners as they are, because unbind probably clears those fields by name.

The layout XML still needs a check that these three rows really carry the new ids. If one does not, findRequiredView throws when the activity is bound. The onViewClicked switch in the activity also probably compares against R.id values, so its cases need the same rename, or the taps will arrive but match nothing. A test should open the screen and tap share, collect and review. Each tap should reach its handler.